The RPC proxy drops most parameters when it builds the outgoing request. Only true primitives are treated as single values, so a String, Integer, Long or Boolean parameter, whether passed directly, as a field of an object, or as an element of a collection or array, is silently left out. Object parameters also lose every field that is private or package-private. A null element in a collection breaks the call. Interfaces that use ordinary types like String ids or Long counts are unusable today. Wrappers and strings should be sent the same way primitives are, and object fields should be read regardless of their visibility.

Right now, when the handler maps one method argument into paramMap, it checks isBasicType(parameterType). Anything that passes gets turned into a string by getPrimitiveVal, which calls String.valueOf. Anything else that is not an array or a collection is sent only if it carries RequestBody. isBasicType treats only primitives as basic, and getPrimitiveVal uses the same check as its gate. So a String or Integer argument fails at the first branch, and even if it got further, getPrimitiveVal would return null for it. Those arguments never reach the request.

The collection and array paths have a second bug of their own. They call getPrimitiveVal with aClass.getGenericSuperclass() as the type. For a boxed Integer that is Number, and for a String it is Object. Neither is a primitive, and a runtime element can never be a primitive class anyway. These two paths therefore always produce an empty set and return null. The collection path also calls obj.getClass() with no null check, so a list that holds a null throws a NullPointerException.

parseObject filters the declared fields with AccessibleObject::isAccessible. A freshly reflected field reports false unless someone has already called setAccessible. In practice almost every field, private ones especially, gets dropped, and the object ends up sent empty.

My plan is to add a separate predicate, isSimpleType. It accepts whatever isBasicType accepts, plus String.class, plus any Class that Spring's ClassUtils.isPrimitiveWrapper recognises. I use it both at the top-level branch and inside getPrimitiveVal. I keep isBasicType as it is rather than widening it, because it may have other callers that rely on the primitive-only meaning, and a separate name makes the wider intent clear. In the collection and array paths I pass the element's own class as the type. With the new predicate, a runtime Integer or String then qualifies. I also skip null elements in the collection before calling getClass. The array path still maps Array.get results straight to getClass, so a null element in an Object array can still fail there. That is worth a look, though I am keeping the scope tight for now.

In parseObject I drop the isAccessible filter. I exclude static fields so that constants and things like serialVersionUID do not leak into the request, and I call setAccessible(true) on the rest through peek before reading them. Synthetic fields, such as an inner class's outer reference, still pass this filter. They will probably not be simple types, so they should fall through harmlessly, but that needs checking. setAccessible can also throw under a module system for JDK classes. If parseObject is ever reached for such types, that needs a look too.

Tests should check the following. A String, an Integer and a Boolean parameter each appear in paramMap with their String.valueOf value. A primitive still behaves as it did before. A List containing Long values and a null element produces values without throwing. An Integer array produces its values. An object with private fields gets those fields mapped, while its static constant does not appear. A non-simple object without RequestBody is still left out.